Searching the store does nothing: whatever I type, the app list comes back unfiltered, because the search text never reaches the server as a query the server understands. Category filtering works; text search should work too. The way server responses turn into apps and categories also needs firm, testable rules. Missing text fields should read as empty, missing counts as zero, and a blank category as no category. A missing or null min or target SDK must stay unknown rather than become 0. Stray non-object entries in lists should be ignored.

In `apps()`, each filter becomes a `key=value` piece, and the pieces are joined with `&` after `channelParams()`. The category piece is built correctly as `category=` plus the encoded value. The search piece is built as an empty string plus the encoded query, so the URL gets a bare token with no key. The server probably treats that as an unknown or empty parameter, so search returns everything. The fix is to give that piece its `q=` key. The encoding and the joining logic already work and stay as they are.

The second need is the parsing. `userInfo`, `categories`, `apps`, `detail`, `checkUpdates` and `selfUpdate` all go through `category(it)` and `appInfo(it)` helpers, and all but `detail` and `selfUpdate` also go through `mapObjects`. I want the rules for those helpers in one place, written down and directly testable. I plan to make them private extension functions on `JSONObject` at file level, outside `object Api`. Each call site then reads as `it.appInfo()` or `r.getJSONObject("app").appInfo()`. Because they are top-level, the compiler puts them on the file class as static methods that take the receiver as a `JSONObject` argument. A test can reach them by reflection without making them public. Widening them to public just for a test would leak a parsing detail into the app's API, so I keep them private. The other callers of these helpers still need a look, to make sure nothing else depends on the old ones.

For `AppInfo`, strings use `optString`, which gives "" when a key is absent. Numbers use `optLong` and `optInt`, which give 0. `beta` defaults to false. `category` and `categoryName` go through `ifBlank { null }`, so a whitespace-only category counts as none. `categoryEmoji` stays a plain string. `minSdk`, `targetSdk` and `installedVersionCode` are the fields where 0 would mislead. A missing min SDK is not the same as min SDK 0, and a missing installed code means the server did not say. For those I check `isNull` first: it is true both for an absent key and for an explicit JSON null, so both become null. A real 0 stays 0. `Category` gets the same treatment, with visibility defaulting to "public" and count to 0. Each nested `VersionInfo` takes empty and zero defaults, with `yanked` and `beta` false when absent.

`mapObjects` needs to be forgiving. A missing array, which arrives as a null `JSONArray?`, yields an empty list. An entry that is not an object makes `optJSONObject` return null and is skipped. So is any entry for which the mapping function returns null. Building with `buildList` keeps this short and avoids indexing errors on mixed arrays.

One wrinkle: `detail` builds its path with a trailing `if (beta) ... else ""`. Once `.appInfo()` is chained on the result of `call(...)`, the `if` expression has to stay inside the argument to `call`. It parses that way as written, but it is worth reading twice.

A test should call `appInfo` on a sparse object. That object should have a blank category, `target_sdk` set to 0, no `min_sdk`, and a versions array holding one object and one bare number. The test then checks: name is "" and versionCode is 0, category is null, minSdk is null, targetSdk is 0, and installedVersionCode is null. It also checks that exactly one version survives, with its code kept and `yanked` and `beta` false. A separate check against a stub server should confirm that `apps(query = ...)` sends `q=` and that the results are filtered.